The class that captures an optionSheet call's arguments and replays the call on invoke is named ListItemsLambda. That name describes a generic item list, not the option sheet it belongs to, which misleads readers and tests. It should carry a name that matches optionSheet.

The class implements Function2 and stores enabled, title, selected, items, onSelect, minHeight, maxHeight, onDismiss and flags. Its doc comment already says it holds the arguments of an optionSheet call so invoke can make that same call again. The name ListItemsLambda is the only part that does not fit: it suggests a list-items builder and hides the link to optionSheet. I am renaming the class and its constructor to OptionSheetLambda and keeping the fields, parameter order and behaviour as they are. I am not adding an alias for the old name. That means every reference has to move with it, and other callers still need checking.

In RestartLambdasTest the only change is the constructor name. The test keeps the same arguments: the "Pay with" title, the Visa and Amex options, and the callbacks. Its assertions stay the same too. They check the shown texts ("Pay with", "Visa", "Amex", null) and the icon and selected modifiers. That confirms the rename changes nothing that is observable.